In the collected-messages tablet list, a failed first load leaves pull-to-refresh switched off for good. The user cannot pull to try again and has to leave the screen. When the load or load-more request is skipped, the refresh spinner can also stay on screen. Reloading page 1 after more pages have been loaded does not reset the paging, so later "load more" requests can skip or repeat pages. A failed first load should still allow pull-to-refresh, spinners should always stop, and a fresh reload should restart paging.

Right now initData sets the list's mode to DISABLED, and only checkEmpty turns pulling back on after a successful response. The first-load callback always calls onRefreshComplete. But if state is false, or the response code is not 0, nothing enables pulling again. The user is stuck with an empty or error view and no gesture to retry. My fix is to set the mode to PULL_FROM_START right after onRefreshComplete in that callback, before the success branch. A failed response then leaves at least pull-down available. On success, checkEmpty still runs afterwards and sets whatever mode it chooses, probably adding pull-up when isMore is true. I prefer this to copying a setMode call into each failure branch, because this way every outcome is covered.

The paging counter has its own problem. The first load always requests firstPageNo but never touches pageNo, and checkEmpty advances pageNo from whatever value it already has. After a few load-more calls, a pull-down reload would leave pageNo too far ahead. I reset pageNo to firstPageNo inside the success branch, next to the clear-and-replace of messageBeans. I do it there rather than in prepareData so that a failed reload does not throw away the user's place in the list.

Both the first-load method and the load-more method wrap the LoadingUtils call in a guard whose exact meaning I still need to check. When that guard is false, no request runs, so no callback ever calls onRefreshComplete, and a pull that started the call keeps spinning. I add an else branch that ends the refresh in both methods.

Tests should cover four cases. A failed first load leaves the mode at PULL_FROM_START. A reload after several pages sets pageNo back to the first page and then lets checkEmpty advance it. A failed reload keeps pageNo unchanged. When the guard fails, the refresh indicator stops.